The Start probe asks the app's WebView client for each built-in asset by building its own anonymous WebResourceRequest and calling shouldInterceptRequest itself. A new downloads test needs the same way of asking for requests, including downloaded parts. Simulating the WebView's request handling should live in one place that every test uses, so the probes and tests stay consistent and short.

Right now Start loops over the asset names "offline", "media.js", "device.js", "hls.js" and "device.css". For each one it builds an anonymous WebResourceRequest. That request returns the parsed Uri, is not for the main frame, is not a redirect, has no gesture, uses GET, and has empty headers. It is then handed to Shadows.shadowOf(view).getWebViewClient().shouldInterceptRequest. The new downloads test has to make the same calls to fetch parts under /__lordaza/parts/ and check status codes and bytes. Copying this block a second time would let the two drift apart, so I am moving it into Host as request(view, url, mainFrame). Host already holds the other WebView-client simulations, such as onPageStarted and onPageFinished. The new helper takes the URL as a string and parses it inside getUrl, and it makes isForMainFrame a parameter instead of fixing it to false.

In Start I only swap the inline block for Host.request(view, asset.toString(), false). Then the WebResourceRequest, Map and Shadows imports are no longer used there and come out. Host needs the WebResourceRequest and WebResourceResponse imports, and probably already has Map available. The printed output per asset should not change: the served MIME type and byte count, or "not served" when the response is null.